The account operation screen doesn't build in its current form. Its view binding is private, so collaborating classes outside the fragment, probably Java click listeners, can't reach it. The progress show/hide helpers it relies on also don't resolve. The screen should compile and behave as before: progress still appears and clears during an operation.

AccountOperationFragment extends ProgressFragment and holds its views in a private `binding` delegated through viewBinding. It probably calls showProgress and hideProgress without importing them, and those helpers are reachable under app.trading. Other screens are getting the same treatment: InvestRootFragment gains those imports, AssetOperationFragment and AssetDetailsFragment gain the showProgress import, and EnterCVVFragment, EnterPasswordFragment and others drop `private` on their bindings. That suggests separate listener classes need to read the binding from outside.

I could add narrow accessor methods instead, but dropping `private` is enough: Kotlin then emits a public getBinding() that Java code can call, which matches what the sibling screens do. I'll leave the existing odd alias `finishActivityIfNoBackStack as widthHeight` alone, since its purpose is unclear. Whether any listener for this screen also needs methods made public still needs a look. A test should check that the fragment builds, that an external listener can read the binding after the view is created, and that progress shows and clears around an operation.